Several activities handle results from the login and address screens by comparing against bare numbers: 2000, 2001, 2002, 2011 and 100/101/102 for login, and 2020, 2040, 2041 and 4099 for address changes. Nothing says what each number means, and the same values are copied into each activity. That makes the handlers hard to read, and one mistyped code would silently break post-login navigation or address handling. The handlers should use named, shared definitions for these request codes, result codes and move types, with behavior exactly as it is today.

In ProductDetailActivity, onActivityResult calls super and then forwards to the callbackManager. It then sends request code 2000 to onLoginResult and 2020 to onAddressResult. onLoginResult reacts to result codes 2001, 2002 and 2011. On 2001 it may show the marketing-agree popup, then switches on the "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" extra, which defaults to 100: 101 moves to a native page and 102 to a web page. On 2002 it opens the order list. On 2011 it acts only when the move type is 101. onAddressResult treats 2040 and 2041 as "address chosen", and 4099 as "screen closed". All of these are literals. ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity repeat the same login numbers, and ProductListActivity also uses 2010 for the product-detail request.

The numbers themselves are fine. The trouble is that each one is meaningful only because the screen that calls setResult uses the same literal, and nothing in the code links the two. The log strings in SmartClubMainActivity already use names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE, so the intended names are already in use informally. I'll reference shared constants from com.solvevio.common.CommonConstants: REQUEST_CODE_LOGIN, REQUEST_CODE_CHANGE_ADDRESS, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, RESULT_CODE_CHANGE_ADDRESS, RESULT_CODE_SAME_ADDRESS, RESULT_CODE_JUST_CLOSE and MOVE_TYPE_NORMAL/NATIVE/WEB. I still need to check whether that class already exists and holds some of these values, or whether I'm adding them. Either way, each value must match the current literal exactly.

I considered two alternatives. Per-activity private constants would just copy the duplication under new names. An enum can't be used directly: the codes pass through the int-based onActivityResult API and intent extras, and the switch statements need int case labels. So the constants have to be public static final int fields initialized with literals. Only compile-time constants are allowed as case labels, so anything computed or non-final would fail to compile in the switch over the move type.

Behavior must not change at all, so the edge cases are about keeping things exactly as they are. The default passed to getIntExtra stays equal to 100, now MOVE_TYPE_NORMAL. In ProductDetailActivity that default still falls to the default branch and does nothing. The SNS branch still fires only for 101. The null checks on data stay where they are. The callbackManager call stays after super and before the dispatch. The javadoc on onAddressResult mentions 4099 by number, and it can stay as a clarifying note. I'm not fixing the places where data is dereferenced without a null check, in the 2002 and 2011 branches of SmartClubMainActivity. That is a separate change.

The same substitution goes into every activity that handles these results, including ProductListActivity's 2010 check and the other handlers beyond the ones I listed. Each file needs the import. The screens that produce these codes, the login and address activities calling setResult and the callers of startActivityForResult, should probably switch to the same constants too. Otherwise the mismatch risk stays on the sending side. I still need to look at those.

A test should fix the constant values (2000, 2001, 2002, 2011, 2020, 2040, 2041, 4099, 2010, 100, 101, 102). That way a later edit to the shared class can't silently break the handshake with the sending screens. Beyond that, a Robolectric-style check of onActivityResult in ProductDetailActivity should cover four cases. Each login result code should reach its branch. Each move type should trigger the right navigation, and a missing extra should do nothing. Result 2040 or 2041 should apply the address. 4099 should restore the previous address or show the prompt.